The red envelope detail screen refers to every view through binding fields named with single letters such as E, L, h, b, f and x. Several differ only by case (C and c, D and d, E and e). Nobody can tell which field is a label, a value or the order block without opening the layout, so edits are error-prone. I want the views on this screen to have descriptive IDs, with the code using those names. Other screens need the same treatment. What users see and how the screen behaves must not change.

Right now the activity fills in its labels in initLanguageText, wires the coupon-rule trigger in initView, and fills in the envelope and order data in two methods. The second of those is showOrder. All of it goes through binding fields with one-letter names. The binding class generates these field names from the view IDs in the layout, so the letters are really the layout's IDs. The code can't be made readable without renaming the IDs themselves. Renaming only local variables would leave the binding accesses opaque.

So the real work is giving each view in the detail layout a meaningful android:id and then updating every binding access in this activity to match. The naming follows the roles the code already reveals. The static captions get plain names: type, name, money, time, order, symbol, hand, tpSl, commission and closeTime. The dynamic values get a tv prefix: tvName, tvMoney, tvTime, tvOrder, tvSymbol, tvHand, tvTpSl, tvCommission and tvCloseTime. Other views are named for what they do. The order container that showOrder makes visible becomes clOrder. The view that gets the ClickHandler with code 29 and turns visible when getRedRuleText is non-empty becomes ivUseCoupon. The state SuperTextView becomes stvState. The header texts become tvRedDetailTitle, tvRedDetailState, tvRedDeductionMoney, tvType, tvUseCoupon and tvDeductionOrder. I'm keeping the short local variable names in the data method, b, D, C and K, and only repointing them. This keeps the change mechanical and the type-branching logic untouched.

The main risk is mapping a letter to the wrong view. Several pairs differ only by case. D is the state text, and d is the commission caption. C is the deduction money, and c is the close-time caption. E is the title, and e is the lot caption. A mix-up still compiles if both views are TextViews. The result would be a caption overwritten with data, or a value showing a label string. So I check each rename against the string resource or data getter it receives. For example, R.string.lot must land on the caption next to tvHand, and getCloseTime must land on tvCloseTime, not closeTime. The SuperTextView for state has to keep its type, because showOrder assigns it to a SuperTextView variable.

Behaviour has to stay identical. The date formatting stays the same, and so does the Long.parseLong of getUsageAt. The profit colouring with zero treated as green is unchanged, as is the red_green swap. Visibility rules are unchanged as well. Types 1 and 4 hide the order block, and an envelope without rule text leaves the trigger in its layout state. None of that logic should be edited here.

Other screens use the same one-letter pattern, including a landscape trading fragment and an open-order popup. Their layouts and call sites get the same treatment, and each layout rename has to land together with its code. Since IDs are shared through R.id, I still need to search for any other code that finds these views by their old IDs, like findViewById or adapter setText calls. There may also be styles or constraints in the XML that reference sibling IDs, such as app:layout_constraintTop_toBottomOf, and those must be renamed too or the layout will break silently.

For testing, compilation catches missing binding fields but not swapped ones. A UI test should open the detail screen with a known RedEnvelopeDetailsBean. It should assert that each caption shows its string resource, and that each value shows the expected data: name, cash with the dollar prefix, the formatted usage time, order ID, symbol, volume and commission. It should also check that the order block appears for a type-2 envelope and stays hidden for type 1. Finally, it should confirm that the rule trigger becomes visible only when rule text is present.